On the splash screen, the delayed "hide the UI" step does not hide anything. The task it schedules is the splash navigation runnable, so when the delay fires it probably navigates instead of hiding the system bars. The visibility code is also hard to follow because its names say the opposite of what happens. The flag is called hidden but starts true while the bars are showing. The method that re-applies the layout flags is called "hide", and the one that schedules hiding is called "show". The delayed hide should actually hide the UI, and the names should match the behaviour so the toggle can be read and trusted.

Today `scheduleHideUi` removes and re-posts `hideUiTask`, but that field holds a `SplashNavigateRunnable`. Going by its name, it probably moves on from the splash rather than hiding anything. The rest of the visibility logic has the right shape under inverted names. `uiHidden` is set to true in `onCreate`, so the first `toggleSystemUi` calls `scheduleShowUi`. That method clears the flag and posts `showUiTask`, a `HideSystemUiRunnable`, after 300 ms. The other branch, `hideSystemUi`, sets only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, which lays content out behind the bars without hiding them. It then sets the flag and cancels the pending task. In other words, the code treats "true" as "visible" while calling it hidden.

I'll fix the wiring and keep the toggle's behaviour. `hideUiTask` gets a small runnable that only defers `activity.hideUi()`. I'll rename the flag to `uiVisible`, the scheduling method to `hideUi`, the layout-flag method to `showSystemUi`, and the bar task to `hideBarsTask`. I'm choosing renames over flipping the boolean and its branches because the state machine itself is right. Flipping it would change behaviour and mean re-checking every path. With the renames, `onCreate` setting `uiVisible = true` reads correctly, and the doc comment can describe the first toggle plainly. Since `hideUi` is now called from outside the class through the runnable, it stays package-visible and `final`.

Other code uses the old names. The `HideSystemUiRunnable` body, the click listener, and wherever `SplashNavigateRunnable` is supposed to be posted all need a look, so that navigation still happens from the right place. One edge case is that `scheduleHideUi` always removes before posting, but `hideUi` posts `hideBarsTask` without removing it first. Only `showSystemUi` cancels it. A test should check that after the `scheduleHideUi` delay `uiVisible` is false and the bar task is pending, and that no navigation happens. It should also check that a second toggle restores the layout flags and cancels the pending bar task.